The avatar-loading helper on PPImageView is called `load2`, which says nothing about what it does. Every binding class that sets an avatar or avatar background calls it. It should carry a descriptive name so that call sites read clearly, and all callers should move to that name.

Right now every binding class fills its avatar view through `PPImageView.load2`. UserCenterBinding, PersonalInfoBinding, UserInfoBinding, FollowItemBindingImpl, VideoItemBinding, RecommendItemBinding, the comment and topic items and others all do this. Each call passes the view, an image string, a placeholder or background resource id, a boolean, an int and another boolean. The behaviour is fine. The problem is only that "load2" hides what the method does and suggests there is a "load" it differs from. I'm renaming it to `bindImage`, which describes its role as a binding adapter.

This is a pure rename. Every call site keeps exactly the same arguments, so the null-user case in UserCenterBinding still passes `avatarBgRes` with a null image string. The method in PPImageView has to be renamed too. Any `@BindingAdapter` annotation on it probably needs checking, so that layout attributes still resolve. I also need to update the callers in files I haven't touched yet. A build with no remaining `load2` references is the main check. A rendering test on one binding that confirms the avatar still loads would pin it down.